The start runner drives the app under Robolectric, but the idle lock never fires there because it reads the real wall clock. A steps file cannot simulate time away from the app. Stepping away for a while should move the lock's clock, so the password prompt can be reached and checked in a run.

The start runner launches the app under RobolectricTestRunner with native graphics and replays steps from the file named by -Dapp.steps. IdleLockTask decides whether to lock by reading System.currentTimeMillis. That is real time, so an "away:MS" step that idles the main looper for MS does nothing to the lock unless the run actually waits. Robolectric only swaps in its own clock for classes it instruments. Adding a @Config with instrumentedPackages naming com.branovik.splashidteams4.session.IdleLockTask makes that one class read Robolectric's clock. Instrumenting the whole session package would also work, but it would reach more classes than the lock needs, so I keep it to the one.

The new IdleLockTest uses the same annotation, and AppDriver gains the "away" step, so the runner has to match or scripted runs would act differently from the tests. I also update the class comment to explain why the config is there. IdleLockTest pins the behaviour: still home after 30000 ms under a one-minute timeout, the password screen after another 31000 ms, and sign-out on a wrong password.